GovernmentFragment calls helper methods whose names say nothing about what they do. To follow the code, a reader has to trace each one: `h1.g` on the banner picture, `u.h` when building the faded header colour, and `ToastUtils.V` for network-error messages. This makes the fragment hard to review and maintain. The wanted outcome is that each call site states its intent: checking for an empty string, setting a colour's alpha, and showing a short toast. Behaviour must stay exactly the same.

Three kinds of call in the fragment are unclear. When the list scrolls, the header colour is passed through `u.h` with the alpha `(int) (255 * f)`. The result is stored in `headerColorEntity` only when it differs from the current `getHeaderAlphaColor()`. When a banner arrives, `h1.g(bannerBean.getPic())` decides between hiding `ivGovernment` with INVISIBLE and showing it. Both the network-failure callback and the non-success branch of the response handler show "网络异常" text through `ToastUtils.V`. From the call sites, these read as an empty-string check, a set-alpha-component operation and a short toast. I want to confirm each mapping against the utility library before relying on it.

I am replacing them with the library's descriptively named entry points: `StringUtils.isEmpty`, `ColorUtils.setAlphaComponent` and `ToastUtils.showShort`. I considered wrapping them in local helpers with clearer names. That would only add another layer, when readable names already exist on the same classes. The imports of `h1` and `u` go; the `ToastUtils` import stays. The alpha calculation, the change-only setter guard and the INVISIBLE-versus-VISIBLE choice stay as they are. Other unclear names such as `adapter.E0()` are outside this change.

The same helpers appear elsewhere, so they need the same treatment. HomeFragmentNew uses the colour and empty checks and its OkHttp `Response` accessors. PersonalDataActivity uses the empty checks and toasts. InviteActivity also uses a dp conversion and a long toast. A test should pin down three things. A null or empty `getPic()` leaves `ivGovernment` INVISIBLE. A header colour at a given fraction keeps its RGB and gets alpha `(int) (255 * f)`. The failure paths still show the same message text.